The basket screen for delivery orders has no tests. To write them, the existing helper that opens the delivery main screen for a new postcode user has to be callable from another test package. It also has to start each time from a clean state, so that one test's saved postcode or open dialogs cannot leak into the next.

Today `DonaskaMainActivityTest.open(psc)` is package-private. It goes from the landing screen's back button to `DonaskaMainActivity` and answers the postcode dialog a new user sees. I want a basket test in the `ui.ucet` package to reuse it to reach the search tab and fill the basket, so the helper has to become public. A copied helper would drift from this one.

Reuse exposes state that leaks between calls. If a postcode is already stored in Hawk under "sk.belnovio.vipcard.donaska_psc", the user is probably no longer treated as new, and the postcode dialog `open` expects may not appear. Also, Robolectric's `ShadowDialog` keeps the latest dialog across activities. The shared `dialog()` and `answer()` helpers would then act on a stale one. So `open` first deletes that Hawk key and calls `ShadowDialog.reset()`. The basket tests should pin down the lines shown, the totals, and how the pickup checkbox behaves.